Blocking a member from a chat only closes the chat: there is no confirmation, and the main screen is not told about the block. The chat should confirm the block and pass it back to the main screen. The contact list must take that result once and clear it.

Today the contact list observes KEY_BLOCK_MEMBER as a Boolean. It clears the entry only when the value is exactly true. The chat's block handling is moving to a confirmation dialog whose button hands the block event itself to the main screen and then leaves the chat. So the value stored under KEY_BLOCK_MEMBER is probably going to be an event object, not true. With the current observer that object would never be cleared. A stale entry would stay in the saved state, and distinctUntilChanged would swallow a later identical value.

I am switching the observer to Any? and clearing on any non-null value, the same way KEY_CONVERSATION_UPDATED is already handled. This is simpler than keeping a Boolean beside the object. The comment should name both keys. Removing the entry does not set the observed value back to null, and the non-null check ignores a null value. A test should block from the chat, confirm the dialog text, press its button, and check that the main screen is reached and the block reaches the main screen's saved state.